The folder random-play setup currently lives in the image fragment and routes its storage permission result into a plain image refresh. It belongs to a dedicated folder-random page. Once storage access is fully granted there, the page should go on to let the user pick a folder. Refreshing the image list is not what the user asked for.

Today RefreshCallback2 holds an ImageFragment. In onResult it calls refresh(true) only when isAllGranted is true, and a partial grant does nothing. The folder-random flow is being moved onto FolderRandomFragment. FolderRandomModeClickListener2 shows the explanation dialog. Its "选取" button builds StoragePermissionClickListener4, which now hands the request result to RefreshCallback2 in place of StoragePermissionCallback. So this callback has to point at FolderRandomFragment, and on a full grant it should continue into picking, calling owner.pickPicture(false).

I keep the all-granted guard, so a partial or denied result still does nothing. Denials go through PermissionDeniedHandler as before. The owner type, the constructor and the comment all change to match. Other users of RefreshCallback2, and any remaining ImageFragment refresh path, probably need a look so nothing still passes an ImageFragment in. A test should pin down that a full grant calls pickPicture(false) exactly once, and that a partial grant calls nothing.